Voice message rows and video thumbnails in the gallery show their lengths through a formatter meant for elapsed time. The wanted behaviour is for both to show a clock-style duration, so that the same length reads the same way on every screen.

In VoiceProgressUpdateJob, the duration text is set from playPosition. When playPosition is 0, it falls back to audioDuration. That value currently goes through DurationFormat.formatElapsed. GalleryViewHolder does the same for video items, passing mediaGallery.getDuration(). Both places are showing a length, not a running counter, so I am switching both to DurationFormat.formatClockDuration, which is meant for that purpose. I am not writing a new formatter in each view. Keeping a single DurationFormat entry point means the two screens cannot drift apart. I still need to confirm that formatClockDuration takes the same units as formatElapsed did, probably milliseconds. I also need to check how it handles zero and durations of an hour or more.

While editing the class, I am also giving Function2 explicit type arguments, Object for all three, so the raw-type warning goes away. This does not change behaviour. A test should check the exact strings for zero, for values under a minute, and for values over an hour. It should also check that the voice row shows audioDuration when playPosition is 0.